Asset loading and several sprite and canvas constructors contain calls whose results are thrown away, including a second load of the play icon image. They add work at startup and clutter the code. They should go, with all images and sizes still set up as before.

In Assets, after the control buttons load, controlButtons[0].getHeight() and getWidth() run and their results are ignored. The same happens with carImages[0].getWidth() after scale is computed. loadImage("/play.png") also runs once with its result discarded, just before pauseBack loads and playIcon loads the same path. That wasted load probably costs an extra image decode and memory on the device. The same leftover pattern appears in the Car and PlayerCar constructors and in MenuCanvas, where getWidth(), getHeight() and Assets.playButton.getHeight() are called bare. I am removing them together.

The getters are probably plain accessors with no side effects, but I still want to confirm loadImage has no caching or registration side effect before dropping the stray call. The kept assignments, such as scale, playIcon and carWidth, stay as they are. A test should check that playIcon, controlButtons, and the car and button sprites still load, and that scale and carWidth hold the same values as before.